Chart legend setup across the app uses opaque single-letter calls such as `legend.a(...)`. It is unclear which setting each call changes. The legend code should read clearly and say what it configures, so the charts are easier to maintain and review. Behaviour should stay the same.

In both chart setup methods of `TjView`, the gxl chart and the djfb chart each get the legend and call `legend.a(Legend.LegendPosition.RIGHT_OF_CHART)`, then `legend.t()`. The argument type shows the first call places the legend to the right of the chart, but the name `a` tells a reader nothing. The same method name is overloaded elsewhere for form, text size and enabled state. I am replacing it with `setPosition`, the descriptive name for the same operation, so both charts keep the legend on the right. I am leaving `legend.t()` as it is. Its purpose is unclear to me, and renaming it without knowing what it does could change behaviour.

The same pattern appears in `WhjActivity`, `SyWrwActivity`, `StatisticsView` and `StationInfoActivity`, so each gets the same rename. In `StationCompareView` the overloaded `a` calls become `setForm`, `setTextSize` and `setEnabled`. The `Legend` class itself probably needs these methods available under those names, and I still need to check that. A test should confirm each pie chart's legend still sits at `RIGHT_OF_CHART`, and that the compare chart's legend stays hidden with a line form and 12f text.